Rule sequents cannot currently express some program patterns that use metavariables. The target of an assignment must be a concrete variable, so a rule cannot write an assignment whose left-hand side is a variable metavariable. A declaration list of a let or variable block, or the bound variables of a choose, cannot contain a list metavariable either. Rule authors need these patterns, for example "x := t" with x a metavariable, or "let vdl, y = t in …". Matching, substitution, part traversal and concreteness checks should all handle them without crashing on casts.

Today `Asg` takes an `Xov` for its target. `allvrs` and the functionality analysis use that target directly. Lets, Vblocks and chooses keep their declarations or bound variables as plain `List[Vdecl]` or `List[Xov]`. Conversion is lossy: `mkvblock` takes only `vdecllist1` from a `Vdl`, and the mvmatch wrappers build `Vl1`/`Vdl1` from the list and read back `varlist1`/`vdecllist1`. A Vdl3 or a bare list metavariable therefore loses its metavariable, and the construct cannot appear in a rule at all.

I want to avoid changing the representation of let, Vblock and choose, because their list-typed fields are used widely. Instead I allow a `Vdlmv` or `Vlmv` to sit as an element inside the list. Two conversions go between that list and the structured form. In `Vdl`, `tolist` flattens a Vdl1, a Vdl3 or a bare metavariable into one list. `fromlist` rebuilds from the position of the metavariable: no metavariable gives a Vdl1, a one-element list gives the metavariable itself, and anything else gives a Vdl3 split around it. Only the first metavariable is found, which is fine because a Vdl3 has only one. `Vl` gets the same pair. For `Asg`, the field becomes a general `Expr` called `xvar`, and `vari` becomes a cast accessor, so existing callers keep working on concrete programs. `allvrs` and `functionalp` go through `vari`, and the map over parts only applies the variable function when the target really is an `Xov`.

Every place that pattern-matches these lists must now tolerate the foreign element. In pexpr_parts the metavariable contributes no part. The flexibility checks let it pass. `concrete_progp` must return false when the metavariable is present. Tests should round-trip `tolist`/`fromlist` for each shape, match a rule with a metavariable assignment target and a Vdl3 let against a concrete program, and check that `concrete_progp` rejects those patterns.